When the battery recovers after being low, devices that dropped while reconnecting was paused stay disconnected until something else happens to trigger a reconnect. Re-enabling should bring them back right away. Also, the low-battery refresh should not immediately reconnect devices while reconnecting is still on.

Right now, when the battery level recovers, the code only calls st.setReconnectEnabled(true). Anything that disconnected while the flag was off just stays down, because turning the flag back on does not start a connection attempt. In the low-battery branch (batteryLevel < 15), the code runs repository.loadDevices() filtered by isConnected and calls refreshConnection on each device, and only after that calls setReconnectEnabled(false). So the refresh can run while reconnecting is still enabled, and a device that gets dropped may reconnect at once, which defeats the point of the change.

My fix is to set the flag to false before the refresh runs. In the recovery branch, right after the flag is turned back on, I call beaconManager.reconnectDisconnected(). I would rather trigger that once, explicitly, than wait for a periodic retry. That method probably has to be added to the beacon manager, and it should check isReconnectEnabled itself. A test should confirm two things: the flag is already false when refreshConnection runs, and going back to the healthy branch reconnects devices that were dropped.